The view-model provider lambdas resolve their lazy owner through an opaque helper, `e1_2.a` in `androidx.fragment.app`, so readers cannot tell what type they get back or where it comes from. The owner should be read directly from the `Lazy` and typed plainly as a `ViewModelStoreOwner`, with unchanged behaviour.

Right now `invoke()` in `ViewModelFactoryProvider` gets its owner by calling `e1_2.a(this.lazy)`. Both names are unclear, and the call hides what is really going on: the method takes the lazily resolved owner and uses it as a `ViewModelStoreOwner`. I can write that out in place with `((ViewModelStoreOwner) this.lazy.getValue())`. The `instanceof HasDefaultViewModelProviderFactory` check and the fallback after it stay as they are. Once the call is gone, the `e1_2` import is dead and I delete it. `ViewModelStoreOwner` is already imported here, so no import needs adding. The helper probably does this same cast on `getValue()`, and I should confirm that before I rely on it. If the lazy yields something that is not an owner, the inline cast will throw `ClassCastException`, which is probably the helper's behaviour too.

I'm not wrapping this in a new shared utility, because that would only swap one indirection for another. The same swap has to go into the sibling store providers, the creation-extras providers and the factory providers in the home, room, rank, relationship and business packages. A test should check that the provider returns the owner's default factory when the owner has one and falls back otherwise.